Several click handlers and observers read a static field such as AudioPlaylistActivity.CLASS_INIT or BrowserSearchActivity.CLASS_INIT into a local that is never used. This is dead code that clutters the handlers and confuses readers. It should be removed with no change in behaviour.

In ClickHandler, the case 2 branch reads AudioPlaylistActivity.CLASS_INIT into a local int i, and the default branch does the same with BrowserSearchActivity.CLASS_INIT. Neither value is used afterwards. Each branch goes straight on to checkNotNullParameter and then its real work: reading selectedAudios for the delete dialog, or calling finish(). The same pattern appears in other listeners and observers that touch these activities, such as PrivacyPolicyActivity, VideoActionMenu, SelectAudioActivity, BrowserTabActivity and SearchActivity. I am dropping these locals everywhere rather than renaming them or putting them to use, because nothing depends on their values.

One subtlety is that reading a static field can force the owning class to initialise. By the time most of these handlers run, though, the target activity or menu already exists, so its class is already initialised and the read has no effect; AudioPlaylistFragment and AudioPlaylistClickListener, however, read AudioPlaylistActivity.CLASS_INIT with no AudioPlaylistActivity instance in hand. Whether the CLASS_INIT fields themselves can be deleted needs a separate look for other readers. A test should confirm that the delete dialog and the finish() behaviour are unchanged.